The generated serializer for ApiV1InventoryMovementsPostRequestOneOf2 imports CompositeEncoder and ElementDecoder from an `unnamed` package instead of the kotlinx.serialization encoding types. Its lotId write also passes the index, value and descriptor in a nonstandard order. It should compile against the real kotlinx.serialization CompositeEncoder/CompositeDecoder API so that this request variant serializes and deserializes like the sibling models.

Right now deserialize holds the result of decoder.beginStructure(descriptor) in an ElementDecoder. serialize writes element 0 with encodeSerializableElement(descriptor, 0, …) and elements 2 and 3 with descriptor-first calls. The lotId element is the odd one out: it uses encodeIntElement(1, value.lotId, descriptor). That is not the kotlinx CompositeEncoder signature, which takes the descriptor first, then the index, then the value. The cause is the `unnamed` composite encoder and decoder types. I am swapping those imports for kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, retyping the local, and reordering the int element call to (descriptor, 1, value.lotId). I am keeping the other `unnamed` imports, such as DoubleSerializer and EmptySerializers, as they are. Only the composite encoder/decoder types move.

This model writes all four elements unconditionally, so it has no shouldEncodeElementDefault call to fix here. OneOf3 and the parent request do need per-index shouldEncodeElementDefault(descriptor, n) in those files, and VaccineApplicationDto has short method names that need the same cleanup. The same pass is probably needed in other generated models. A test should round-trip a OneOf2 instance through a kotlinx format. It should check that lotId lands at index 1 and that type, quantity and reason keep their positions.